Two gift-form tests in AdapterRulesTest repeat the same four lines of setup before showing the adapter. The setup resets GiftSelectActivity's static selection lists so that both of the two forms start with nothing picked. The copies can drift apart, and the intent ("two forms, nothing picked yet") is hard to see among the list manipulation. I want that shared setup written once, in one readable place, so both tests state what they show. The tests should keep behaving exactly as they do now. This matches the tidy-up being done in the other UI test classes.

Both gift-form tests build a list of GiftFormBean from JSON with two forms, 线上 and 线下. Each then clears GiftSelectActivity.rowsBeanbl and fills it with two falses. Each clears GiftSelectActivity.gitlist and fills it with two -1s. Then each calls show(new GiftFormAdapter(forms)). Those lists are static, so a test has to reset them itself, or state left over from an earlier test changes what the adapter renders and what a click does. Right now that reset is copied verbatim into two places.

I'll move the reset and the show call into one private helper in the test class, taking the forms, with a short comment that it shows two gift forms with nothing picked yet. The name of the helper then carries the meaning. I considered resetting the statics in a @Before method. But only these two tests touch GiftSelectActivity, and putting the reset in a helper keeps it next to the adapter it prepares. Having the helper take the forms, rather than build them, keeps each test's JSON visible where its assertions depend on it. The JSON also differs: the first test has my_gift_id fields and two gifts per form.

The hard-coded size of two is an edge case. It is correct only because both tests pass exactly two forms. I'm keeping it fixed, and saying "two" in the comment, rather than sizing the lists from forms.size(). That keeps behaviour identical and keeps the helper's promise explicit. Sizing from the list would be a small future step if a test ever needs three forms. The Arrays import stays in use through the helper. Nothing else in this file changes. The existing assertions, such as the child count of 2, the 线下 title, and the click on the first gift in the second form, already pin down that the setup still produces the same state.